The travel tests, along with the other test classes in the suite, repeat each type name on both sides of nearly every local declaration. Lines such as a player built from a player list, or a level looked up by dimension key, carry long type names that add nothing a reader cannot already see from the right-hand side. This makes the tests noisy and harder to scan. I want the local declarations tidied so the tests read consistently and concisely. What each test does and asserts must not change, and every test must still compile and pass.

Right now every local in TravelTest is declared with its full type: ServerPlayer for each player returned by the helper or the player list, ServerLevel for levels fetched with m_129880_ or m_129783_, ItemStack and BlockPos for values built with new, and Entity for the BAN mob. In almost every case the type is already obvious from a constructor call or a well-known lookup. The other test classes are getting the same treatment, so the suite should end up uniform.

The project already relies on newer Java. The eye test matches with `packet instanceof ClientboundLevelEventPacket event`, which is pattern matching for instanceof and needs a recent language level. Local variable type inference is therefore available, and using var for locals is the obvious tool. The alternative is to leave explicit types in place where the initializer is a method call whose return type is less obvious. I would rather be consistent inside each method, and the names (player, purgatory, overworld, sinDimension, portal) already say what the value is.

I keep var to local variables only. The static helper playerIn keeps its declared return type of ServerPlayer and its ResourceKey<Level> parameter, because signatures are where explicit types matter. The lambdas in the packet check and the level iteration stay as they are.

One declaration needs care. In serverHasTheModsLevels, `List<ResourceKey<Level>> levels = new ArrayList<>()` turns into `var levels = new ArrayList<>()`. With a diamond and no target type, that infers ArrayList<Object>. I checked the uses. levels.add(level.m_46472_()) still compiles against Object. The assertEquals against List.of(Level.f_46428_, PURGATORY, SIN_DIMENSION) compares lists by element equality and does not care about the generic parameter, so the test keeps its meaning. If I later want the element type visible, I can give the diamond an explicit argument, but nothing here needs it.

A few other inferred types shift slightly. The BAN mob created through m_20615_ probably now infers the concrete entity class instead of Entity. That is fine, because it is only passed to m_60682_, which accepts any entity. The level lookups should still infer ServerLevel, so assertSame against player.f_19853_ behaves the same. After the conversion, imports such as ServerLevel or Entity may no longer be referenced in this file and need a look. ItemStack, BlockPos, List and ResourceKey are still used through constructors, static calls or the helper signature.

There is no new behaviour to pin down. The check is that the existing tests keep the same meaning. The overworld-to-purgatory eye test still lands the player one block above the shared spawn and sends the 1032 level event. The test switch still toggles only between overworld and purgatory and leaves a sin-dimension player in place. The purgatory portal still returns players but not mobs. The sin dimension item still lights a portal that works in both directions. The level list comparison is the one spot where inference loses a generic type argument, so I want that test to compile and pass unchanged.